The file copy in FileUtils fails in two cases. Given a bare relative target such as "out.txt", it throws instead of copying into the current directory. When the channel transfer moves fewer bytes than the source holds, the copy ends short or errors out. Copying should work for relative targets and should finish large files completely.

There are two separate faults. The target check calls target.getParentFile().isDirectory(). For a relative name with no directory part, getParentFile() returns null, so this throws a NullPointerException instead of copying into the working directory. Resolving the absolute file first gives a real parent to test. I am leaving the error message, which still uses target.getParent(), as it is. The second fault is the single inChannel.transferTo(0, size, outChannel) call. It may move fewer bytes than requested, and the existing comment already admits this. The count is then compared after the channels close, which probably reports a failure for an ordinary large copy.

I will loop from the current offset until count reaches the size read once up front. I will break when a call returns zero or less so a stalled transfer cannot spin forever, and the later count check will still catch that short copy. Tests should cover a relative target with no parent, a file large enough that one transfer may fall short, and an empty source, where the loop never runs and count stays zero.